The live pager presenter no longer lines up with the rest of the live module. The module has renamed several classes it depends on: the publish screen activity and its launch call, the login helper, and the source of the current user id. The presenter still points at the old names, so it is out of step with the code around it. Its log tag also names an unrelated class, which makes its log output misleading. Update the presenter so it uses the current names and logs under its own name, with no change in behaviour.

Today the presenter builds a TlsLoginHelper lazily in tlsLogin() and logs "doTlsLogin ..." under a TAG taken from LiveFragmentHost. In onSessionReady() it sets the MySelfInfo id from UserSession.getUserId(). In release() it opens PublishLiveActivity.launch with the avatar, but only when fromLogin is set. The related files now use PushPublishLiveActivity, and the value list fragment calls its static invoke(...). So the old publish activity, the old helper and UserSession are what this file still needs to move off. I will check across the project that LiveLoginHelper and LoginNavigator exist with the same shape.

The fix is a rename in place. I change the import and switch release() to PushPublishLiveActivity.invoke(activity, avatar). I check that the two-argument overload exists, since the other caller passes four arguments. The field type and constructor become LiveLoginHelper, still built with (activity, this) and still called with login(false). The user id comes from LoginNavigator.getUserId(). I keep the field name tlsLoginHelper to keep the change small, though it now reads a little oddly. TAG should come from LivePagerPresenter.class, because this file is that class and logs filed under LiveFragmentHost would mislead anyone reading them.

The control flow stays the same: the null check before creating the helper, and the fromLogin guard in release(). The key things to verify are that the project compiles and that LiveLoginHelper still accepts this presenter as its callback. A small test could confirm that release() launches the publish screen only after onLoginFinished has been called, and that onSessionReady() sets the MySelfInfo id from the new user-id source.